TelemigerSource no longer builds against the reorganised source and state API. Its model class, TelemigerSourceModel, now lives in the desktop model package and extends ZoomSource, and the change hook it overrides on CameraStats is now called newChanges. Telemiger rows must still load into the project tree next to video, image and GPX sources, and must still produce TelemigerChanges.

Today TelemigerSource imports TelemigerSourceModel from its old package and overrides createChanges as a final method. It routes that override, getChanges and getTypedChanges through a private helper named newChanges. The helper calls super.createChanges and casts the result to TelemigerChanges. The base hook is now newChanges, so the old name is an override of nothing. Keeping the helper's name is also not an option: a private method with the same signature as the inherited public newChanges would be a compile error, because it narrows the access. So I rename the helper to createChangesImpl and make it call super.newChanges. The public override becomes newChanges, still final, and the three public entry points keep delegating to the one helper.

The cast only holds if the base newChanges ends up in this class's own factory, the method that builds TelemigerChanges from TelemigerState. It probably does, but the base class still needs a look. The helper's comment should name newChanges so it stays accurate. The new SourcesTest already builds a TelemigerSource from a TelemigerSourceModel row and reloads the project, which pins down the import and loading. A useful extra check would be that getChanges on that node returns a TelemigerChanges instance, so the cast is exercised and does not fail.